When no custom font size preference is set, the dialog title and button text come out much larger than intended on high-density screens. They should render at the app's small text size, as defined in the dimension resources, on any device density.

In the fallback branch, used when myPrefTaillePolice isn't applied, lButtonSize and lTextSize come from getResources().getDimension(R.dimen.appli_texte_petit). That call returns pixels, already scaled by the display and font density. The value then goes to pTvTitle.setTextSize with TypedValue.COMPLEX_UNIT_SP, which applies the scaling again. On a device with scaledDensity around 3, the text ends up about three times too large. The preference branch is probably fine, since myPrefTaillePolice looks like it is already in sp units.

The smallest fix is to divide the dimension by getDisplayMetrics().scaledDensity, which turns pixels back into sp and keeps the COMPLEX_UNIT_SP calls unchanged. The other option is to switch those calls to COMPLEX_UNIT_PX. That won't work here, because the preference values share the same calls and would break. Any other setTextSize calls that use lTextSize should also get a look. A test should check that on a 3x density device the fallback title size in pixels equals the dimension resource value.